When a voice answer finishes, the last thing the user said shows twice: once in the final transcript and once more in the live preview, which stays visible. Also, the interview's "Sample answer" link does nothing when tapped. The last line should appear once, and tapping "Sample answer" should bring up the analysis in its place.

When a recording finishes, the activity puts the transcript into tvContent, hides clBottom and shows llFinishRecord with its loading state. It never hides the live preview containers, llVoiceContent and llVoiceContentCard. The preview still holds the last "我：" utterance, so that line appears both there and in the transcript. I'll hide both preview containers at the same point where the transcript is set, so the transcript takes the preview's place. That seems cleaner than clearing the preview text, because the card would still take up space. Separately, tvInterviewSample has no click handler. I'll attach a throttled click through a SampleToggleHandler that hides the link and shows tvAnalyzeSample. I'll still need to confirm the handler's exact behaviour.

The existing test in VoiceAnswerSummaryTest gets stronger checks. It builds the last line as "我：" plus the text after the final "我：" in getVoiceText(). It then asserts that exactly one shown text view in the root contains that line. Next it clicks tvInterviewSample and asserts the link is no longer shown while tvAnalyzeSample is shown. This needs an assertEquals import.